The voice recording player screen no longer works with the current media player layout. It still looks up its views (close, delete, play, next, previous, seek bar, time labels, file name, date and duration text) by ids that the layout probably no longer provides, so opening a recording fails instead of playing it. I want the player to open, show the file's name, date and duration, play the selected recording with working seek, play, next and previous controls, and keep close and delete working, so that listening to recordings from the voice files list works again.

In onCreate, PlayerActivity finds each of its widgets by id with findViewById: R.id.btn_close and R.id.btn_delete for the two actions, txt_time, txt_duration, seek_bar, btn_play, btn_play_next and btn_play_prev for the controls, and txt_file_name, txt_date and txt_file_duration for the labels. The class is already a BaseActivity over MediaPlayerBinding, so its content comes from that generated binding. The ids it asks for probably belong to an older layout. If they are gone, the build fails. If any id still resolves but not inside this screen, findViewById returns null at runtime, and the first use of that view throws.

I'll take every view from the binding field BaseActivity already holds, rather than adding the old ids back to the layout. The binding is what the screen actually inflates, and its properties are checked when the code compiles, so a missing view turns into a build error instead of a crash. Other screens are making the same move; ImagePreviewActivity, for example, now reads binding.titleText and binding.iconView. The mapping is: coverImage closes the screen, backgroundImage deletes, elapsedText and durationText are the time labels, seekBar is the progress bar, and playButton plays. The file name, date and the duration summary go to headerTitle, headerSubtitle and footerTitle. Next and previous map to shuffleImage and thumbnailImage. It is unclear why those two carry such names, so I need to check in the layout that they really are the next and previous buttons.

The rest of the flow stays as it is. The lines that set the date and time format still index songFiles[currentIndex] directly. The duration text is still filled only when songDurations is not empty, which covers the TTS case where no duration was saved. Delete still pauses playback before deleteDialog runs. The ImageView and TextView imports may become unused afterwards, and I still need to see whether other code uses them.

A test should open the player with a known file and check three things. The header shows the file name and date, and the footer shows the duration string. The play, next and previous buttons and the seek bar drive playback. Tapping coverImage leaves the screen, and tapping backgroundImage pauses playback and then shows the delete confirmation.